The personal center screen shows wrong or broken profile data in several cases. A user with no display name sees the literal text "null" after their name prefix. Age is one year too high for anyone whose birthday has not yet come this year. A user with no area set makes the screen crash instead of showing the "none" text. Choosing a new work status in the picker sometimes does not update the screen, and backing out of the picker can crash it. The screen should show correct values and handle missing data.

In the profile-filling code, when the display name is not longer than 12 characters, I append `realmGet$displayName()` to `nickName` with `+=`. A null name turns into the string "null" in the label. The age calculation subtracts the birth year from the current year. It is meant to take one off when the birthday is still ahead this year. But the branches for `currentMonth < month` and for the same month with `currentDay < day` both set `age` unchanged, so they do nothing different from the case where the birthday has passed. The address string and the `mAddressTv` text both call `realmGet$area().realmGet$province()` directly, so a user whose `area` is null throws a NullPointerException before the screen finishes filling in.

For the display name I append an empty string when the name is null. Then the label holds only whatever `nickName` started with. The age fix is to show `age - 1` in the two "birthday not yet reached" branches and keep `age` when the day has been reached or passed. For the area, I build `addr` as an empty string when `area` is null. I also put an `area == null` check first in the condition that picks `getString(R.string.none)`, so the address label shows "none" and the empty `addr` is never displayed. Because `+` binds tighter than `?:`, the non-null branch still builds the full "province city " string, and the 16-character truncation works as before.

In `onActivityResult`, the `WORK_CONDITION_CODE` case checks `status_work != null` before it assigns `status_work` from the returned Intent. That looks backwards. If the field is still null, a valid result is ignored. If it is already set and the user backs out with no data, `data.getStringExtra` throws. The thing that needs guarding is `data`, so I check that instead. The contact/mobile line has the same kind of direct dereference on `realmGet$contact()`. I am not changing it here, but it still needs a look.

A test should pin down several things. Age should be one less the day before the birthday, and the full value on the birthday itself and after. A null display name must never produce "null" in the label. A user with a null area should show the "none" text without crashing. A work-status result should update the screen, and a cancelled picker returning null data should not crash.